The channel numbers shown in the channel and favorites lists do not match the numbers the playback banner shows. The list uses the channel's own number, or its row position, while the banner counts the channel's position in the current channel list. Lists and banner should agree.

Right now `bindChannel` prints `channel.number` when the channel has one, and otherwise `position + 1`, the row index in whichever adapter is binding it. The favorites list and the fullscreen rows pass their own row positions, so one channel can get different numbers in different places, and none of them need match the banner. The banner numbers a channel by the 1-based index of the first channel with the same id in the state's channels. So `bindChannel` should compute that itself from `stateHolder.currentState().channels`, reached through the holder's context, and the `position` parameter goes away. When no channel has a matching id, it should print no number at all rather than a made-up one.

Every caller has to change: `ChannelAdapter`, and in this file both the `ChannelRow` and `FullscreenChannelRow` branches of `FavoritesAdapter`. Since the number now depends on the list and not on the row itself, `ChannelListView` probably needs to rebind the shown rows whenever the submitted list changes, because the differ would otherwise keep stale numbers. The tests should check the new text, such as "1  Harbour TV", and check that a group's numbering follows the order in the group's list.